Map marker icons on the pickup branch screen are built through an unclear helper, `com.bumptech.glide.e_2.o`, which sits under an image-loading library's package. The icons should come from the maps SDK's own bitmap descriptor API. That makes the code readable and keeps it in step with the other map screens that build marker icons.

In PickupBranchActivity, two places turn a Bitmap into a marker icon. The first is the colour-filtered location dot assigned to `options.icon`. The second is the card view rendered with `AppUtils.viewToBitmap` and passed to `marker.setIcon`. Both call `com.bumptech.glide.e_2.o`. That name says nothing about its purpose, and it ties map code to a Glide-package symbol when the maps SDK already provides `BitmapDescriptorFactory.fromBitmap`. BranchesActivity and OrderTypeFragment use the same pattern and are moving to `fromBitmap` as well, so this file should match them.

I'm replacing the call inside each expression with the fully qualified `com.google.android.gms.maps.model.BitmapDescriptorFactory.fromBitmap` instead of adding an import. That matches how the sibling files write it. Everything else at these sites stays the same: the paint and colour filter, `anchorX` 0.5f, alpha 0.1f, and the zoom-11 camera update. I still need to check that `options.icon` and `marker.setIcon` accept a `BitmapDescriptor`, because that decides whether the file compiles. A quick manual check should confirm that both the dot and the card icon still render at the same positions.